The device-registration guidance screens call text lookups on the device manager under several names (getGuideString, getGuideText) and guard clicks through a separate ClickGuard helper. This is inconsistent across activities. The registration screen should use the same single text-lookup entry point and the same app-level click lock as the other global guidance screens, so all screens stay aligned with the shared APIs.

Right now bindContent in GlobalRegistrationActivity fills the header, the description and both button labels through getDeviceManager().getGuideString with GuideKey values. onClick returns early when ClickGuard.isClickAllowed refuses the tap. The sibling activities (router change, initialization, search result, Wi-Fi in-progress) are moving to a single getText lookup, and to app.lockAction for debouncing. Once that happens this screen would be the odd one out, and it would break if the old names go away. I rename the calls here rather than keep a wrapper or alias. Keeping both names would leave two ways to fetch the same guide text, and that is the inconsistency I'm removing.

The GuideKey constants, the "button click @" + TAG label and the early return stay as they are. Only the call targets change. I still need to confirm that getText returns the same string that getGuideString did for these keys, and that lockAction takes (Activity, String) and returns a boolean. A quick check should pin down three things: the four labels render the same text, a rapid double tap on cancel opens the unlink dialog only once, and the start button still navigates.